The vehicle settings screen no longer compiles against the current view model and dialog APIs, and the same break runs across the other action-bar screens. The vehicle view model now exposes its name and license plate as writable properties. Its error LiveData can emit null. The confirmation dialog factory has settled on a single set of parameter names for the button label and the listener. Each caller should match these APIs so the app builds again, with no change to what users see or to how the screens behave.

VehicleSettingsActivity still uses the old API. It calls setVehicleName and setVehicleLicensePlate on vehicleSettingsViewModel from the two afterTextChanged watchers. It observes errorData with a lambda typed as a non-null ErrorData. It opens ConfirmationDialog.newInstance with positiveButton and listener. Probably the view model is now Kotlin, with vehicleName and vehicleLicensePlate as var properties, and errorData is LiveData of a nullable ErrorData. If so, the explicit non-null lambda type no longer matches the observer's parameter. The dialog's named parameters are now confirmButtonLabel and confirmationListener.

I'll make the smallest change that compiles. The watchers assign the properties directly, the error lambda takes ErrorData?, and the dialog call uses the new parameter names. I won't add a null guard in the observer. showErrorData receives whatever arrives, so it probably has to accept a nullable argument, and I still need to check that it does. The watchers keep their behaviour. Setting text in displayVehicle still pushes the loaded name into the view model. The save confirmation still finishes the screen only from onConfirm.

The other callers need the same alignment. ForgotPassword, ChangePhoneNumber and both SignUp activities move to confirmationListener and confirmButtonLabel. ChangePhoneNumber uses actionBarBinding as a property. SignUp reads signUpState and signUpData as properties and overrides the action-bar getters as functions. EditProfile passes emailConfirmation and updates the nullability of its Glide listener signatures. The when blocks in the second SignUp activity and in EditProfile gain empty else branches. There is little behaviour left to test. A useful check is that a null error emission does not crash the screen, and that saving still shows the dialog and finishes only after OK.